Several Robolectric tests each repeat the same start-up sequence: launch the app, wait for the privacy dialog, tap agree, wait for the next activity, then open it. StatisticUploadTest also defines its own private polling helper that sleeps and idles the main looper. The same helpers turn up in other tests too. These copies drift apart and make each test harder to read. The statistics upload test should start the app the way a user does and wait on its conditions through shared helpers, so that it reads as a description of its scenario.

Today pageAndClickEventsAreUploadedInABatch starts by running BrokerServer, then does the whole launch by hand. It calls RunApp.launch(), pumps until ShadowDialog.getLatestDialog() is showing (20000), clicks tzt_dialog_toolbar_button_agree, pumps until peekNextStartedActivity() is non-null (30000), and calls RunApp.nextPage(splash). After that it uses a private await that loops up to 500 times, sleeping 20 ms and idling the main looper until the condition holds. EventTrackerTest opens with the same launch sequence, and it carries its own tap and shown view helpers.

I am moving the launch sequence into RunApp as agreedStart(). It keeps the same asserts and timeouts and returns the activity the countdown opens. EventTrackerTest casts that result to tztRootActivity. This test ignores it. I could have put a base test class around this, but the tests already call RunApp's static helpers, so one more static method keeps them the same shape. For polling, I drop the local await and statically import await from app.market.QuoteJob, which apparently already holds the shared tap/shown/await helpers. I still need to check that QuoteJob.await accepts the same kind of boolean lambda and has a comparable bound, because this test does not assert on await's result. A shorter or longer limit changes how long it waits before the later assertions fail.

Once the local helper and the manual launch are gone, the imports for Activity, Application, Looper, shadowOf, RuntimeEnvironment, ShadowDialog and BooleanSupplier become unused and should go. The test's meaning should stay the same. It waits until suid is no longer "-1" and tk.fxcstkkh.app.3.1002 is subscribed, then checks that page and click events reach server.statistics() in a batch. Passing unchanged under the shared start-up is the check here.